The app has several event buses and helper entry points that do the same job under different names. Some screens post through AppEventBus.getDefault(), others through EventBus.getDefault() or RxBus.getInstance(). Density helpers sit under one package path in some places and a different one elsewhere. Analytics calls go through Companion.track, INSTANCE.trackEvent, INSTANCE.logEvent or trackEventWithParams, depending on the screen. We want the collection detail screen and the deal and guide screens on one shared event bus, one density utility location and one analytics tracking call. Events must keep reaching every listener, and the screens must behave exactly as they do now.

Today the collection detail activity imports bus.AppEventBus and density.DensityUtils. It subscribes in its setup through AppEventBus.getDefault().observable(), switches to the b_2.c() scheduler, and routes events to onEventReceived. It posts three kinds of event: CollectionDeletedEvent when a collection is deleted, CollectionFollowEvent after the follow count moves by one, and CollectionDataEvent after the privacy flag flips. Each carries the screen's eventId. The page-view tracking goes through AnalyticsTracker.Companion.track.

The trouble is the split. The deal fragments post through EventBus.getDefault(), the guide screen through RxBus.getInstance(), and this activity through AppEventBus. If these are different bus objects, an event posted on one never reaches a subscriber on another. So the bus, the density utils and the tracker all need one consolidated home that the other screens move to as well. I'm moving this activity to EventBus.getInstance(), with toObservable() for the subscription and post() for the three events, to display.DensityUtils, and to the static AnalyticsTracker.trackEvent. The other files use the same names, so the whole set stays consistent.

I'm keeping each call site's shape: the same scheduler call, the same error handler that only prints the stack trace, the same eventId tagging and the same disposables.b registration. Only the receiver and method names change, so event ordering and filtering stay as they are. The trackEvent overloads have to cover the two-argument (name, event) form used here and the three- and four-argument forms used in the deal fragments. I still need to confirm that the unified EventBus is actually one shared instance behind getInstance(). I also need to confirm that any screen still on AppEventBus or RxBus, in files I'm not editing here, gets moved too. Otherwise, for example, a collection list listening for CollectionDeletedEvent would stop updating.

A test should pin that a CollectionDeletedEvent, CollectionFollowEvent or CollectionDataEvent posted from this activity arrives, with the same eventId and payload, at a subscriber on EventBus.getInstance().toObservable(). It should also check that the tracker gets "dm-user-favorites-detail-mine" when the viewer is the owner and "dm-user-favorites-detail-other" otherwise.